On a pushed development list, tapping the follow star on a development row does not mark it as followed, even though the follow request goes through. The star only updates for rent and sale house rows. Following a development from a pushed list should flip its star right away, the same way it does for house rows.

In ReceivePushListActivity, followOnClick sends the follow request. On success it flips the follow flag locally instead of reloading the list. It does this only through mSearchHouseAdapter.getListRentSoalData(), toggling is_follow between 0 and 1. When the list shows developments, searchType is "dealtype_newhouse" and the rows are probably backed by getHouseNewData(), which holds DevelpmentListResponse.DataBean items. The request succeeds, but the flag on the row actually drawn never changes, so the star stays unselected. The login and binding guards before the request (login, or binding with request code 1070) already apply to any row, so they stay as they are.

I'll add a branch for searchType "dealtype_newhouse" ahead of the rent/sale branch. It flips isFollow on the development at followPosition and calls notifyDataSetChanged. I key it on searchType rather than on whether getListRentSoalData() is null. That list might still be non-null on a development screen, and checking it first could flip the wrong data. Failures still leave the state unchanged, and I'll update the doc comment to mention development rows. A test should open a pushed "楼盘列表" list, tap the first row's star, and assert that its drawable becomes img_star_select.